The coach mark and onboarding "already seen" flags are defined twice, once in the Epoxy menu graph and once in the Near Me graph, each with its own copy of the same preference keys and defaults. Any change has to be made in both places, and the copies can drift apart. There should be one app-wide source for this state that both features share, with the same keys and defaults as today.

Today EpoxyMenuGraph and NearMeGraph each build an anonymous CoachMarkState over a `prefs` property. They use identical keys ("onboarding_enabled", "verification_onboarding_shown", "reload_my_zalvara" and so on) and identical defaults: true for the two onboarding enabled/allowed checks and false for everything else. Writes go through edit().putBoolean().apply(). The behaviour matches, but the code is copied, so a new flag or a changed key would have to be added twice. I'll put a single implementation on AppComponent, which both graphs already hold as `component`. Each graph keeps its `coachMarkState` property as a getter that forwards to `component.coachMarkState`, so existing call sites stay as they are, and the `coachmark.CoachMarkState` imports leave the graphs.

In AppComponent I'll read the preferences through a getter on `application.getSharedPreferences("app_preferences", 0)`. The object is cheap, so it doesn't need to be lazy. The edge case I need to check is whether each graph's old `prefs` really pointed at that same "app_preferences" file in private mode. If either used a different store, members would see coach marks again after updating. A test should write a flag through one graph's coachMarkState and read it back through the other, and should confirm the defaults when nothing has been stored yet.